The emergency-phone screen (JydhActivity) calls a top-bar helper and two adapter methods whose names are unreadable or differ from what the other screens use. This makes it hard to maintain. It should use the same status-bar fitting as the rest of the app and readable adapter calls for loading data and handling item taps. Tapping an entry should still dial its number.

Today, initView passes the rl_top RelativeLayout to LayoutUtils.initTopBar. Each screen seems to use its own helper for this: initTopBar here, applyStatusBarPadding, setTopBarStyle and applyHeaderPadding elsewhere. LayoutUtils now provides one fitStatusBar(topBar). It makes the status bar transparent, lets the window draw under it, and adds the status-bar height to the view's top padding. So I point this screen at fitStatusBar, the same as the other screens. One thing I need to keep in mind: the padding is added on top of the existing top padding, so it should run once per view. That holds because initView runs once.

In initData the two adapters are called through names that are unreadable. From how they are used, one takes the list (oneList or twoList) and the other takes an (adapter, view, position) click lambda. So they are setNewData and setOnItemClickListener, the same names the SelectQuestionDialog adapter now uses. I probably need to check that the adapter base class exposes these names. The click handler keeps casting getItem(position) to JydhBean and calling toCall with its phoneNumber. A check should confirm that the top bar sits below the status bar, that both lists fill, and that tapping an entry in either list starts a call to that entry's number.